Several Robolectric test classes that run against the test server each carry their own copy of the same helpers. Each logs in through the Login screen, fetches a home page from MainActivity's LocalActivityManager and fixes its parent, and pulls a PullToRefreshListView. These copies have drifted, and duplicated setup is easy to get wrong. Also, in the album upload test, the wait for the kept photo file is flaky: it can throw while the file is still being written. The shared steps should live in one place, and the wait should tolerate a partial file.

In this album test, `login` builds a Login activity, types the phone and password into the two EditTexts, clicks "登录" and waits for the screen to finish. `left(MainActivity)` reads the `manager` field by reflection, looks up "MainLeftActivity", and calls `shadowOf(left).setParent(main)`, because Robolectric answers getParent() from its own field. SettingsTest, FriendsTest and HomeAlbumTest each repeat the same steps, with small differences. HomeAlbumTest, for example, sets the parent from the page's `mParent` field and not from main. I am moving login, typing, page lookup and the list pull into ServerTest, next to `loggedInAs`, so every subclass uses one version. `page` is generic, so callers get MainLeftActivity or MainCenterActivity back without a cast. In this file, `left(main)` then becomes a single call, the private login and the LocalActivityManager import go away, and a subclass's own private `login` with the same parameters would no longer compile beside the protected base one, which is one more reason to drop it.

The flaky wait is the kept-file check after upload. The file is written on a background thread, so while the poll runs, `BitmapFactory.decodeFile` can return null for a file that is missing or only partly written. The `getWidth()` call then throws, and that exception escapes the wait instead of letting it retry. I am catching RuntimeException inside the lambda and returning false, so waitFor keeps polling until the decoded width is 198 or the wait gives up. An explicit null check would cover the null case, but a catch also absorbs other runtime errors while the file is incomplete.

The tests should show that the page helper returns a page whose getParent() is main. The upload test should still see a 198-wide stored image in the end.